The team-badge cell still goes through the catch-all SportsScreens helpers for its logo and its name text. Those helpers are being split into focused game-list and match-list units. The badge has to draw the same logo at the same size and the same bold name text, and call those units directly.

Right now the badge composable draws the logo with SportsScreens.TeamBadge(teamName, logo, logoSize, emphasized, composer, 0). It then draws the name through SportsScreens.StyledText with the theme text color, body size, bold weight, a "text" test tag, letter spacing of 0.6 sp, and fixed flag values. Other call sites are moving off SportsScreens too. SizedLambda moves to GameListKt.TeamLogo, and the league, channel and screen lambdas move to MatchListKt.StyledText, pressable and glassSurface. So this cell should follow and not keep the old entry points alive.

The logo call now goes to GameListKt.TeamLogo with name, logo, size, composer and the same 0 flags. It takes no emphasized argument. SizedLambda also drops its enabled flag when it makes the same call, so emphasis probably no longer changes the logo. I should check whether this.emphasized is still needed anywhere in the class. The text call keeps every argument and all three mask values (100666752, 0, 3776) and only changes the owner to MatchListKt. A rendering or screenshot test should show that the badge logo and the bold 0.6 sp name look the same as before, and that the "text" test tag still resolves.